The connectivity receiver tracks whether any network is connected in a variable named haveConnectedWifi, but it is set for any network type, not only Wi-Fi. The misleading name invites wrong fixes. Rename it to match what it really means, with no change in behaviour.

Right now onReceive pulls every NetworkInfo from getAllNetworkInfo and loops over them. It sets the boolean and breaks at the first entry whose state is CONNECTED, whatever the network type. It then clears Main.networkChangeFlag. If the flag is true it sets ServerConnector.connectState to 5 and appends a line to Main.logBuffer2. The comment already says any type counts, but the variable is still called haveConnectedWifi. Someone reading it could "fix" the loop to filter on TYPE_WIFI and break mobile connections.

I'll rename the variable to networkFound, both where it is declared and where it is used, and leave the loop and the branch as they are. I won't add a Wi-Fi type check, because the comment and the loop both make clear that any connected network is meant to count. The variable is local, so nothing outside this method needs to change. Because behaviour doesn't change, a test only needs to confirm that a single non-Wi-Fi network in CONNECTED state still sets connectState to 5.